The trip screens' composable lambda classes, such as the per-category chip row, implement opaque single-letter interfaces (A3.f_2 with method e, A3.a_2 for click callbacks) and return n3.l_2.a as their unit value. This makes them hard to read and awkward to interoperate with Kotlin callers. They should use the standard Kotlin function types and Unit instead, with identical runtime behaviour.

CategoryChipsLambda implements A3.f_2 and overrides e(receiver, composer, changed). It casts the receiver to a flow row and reads the changed flags. For each item flag it remembers a shared.StateLambdas click handler and casts it to A3.a_2. It closes the chip's composer group with p(false), builds the chip, and returns n3.l_2.a. These appear to be the three-argument function, the zero-argument function and the unit object under unclear names. I want the class to implement kotlin.jvm.functions.Function3, so e becomes invoke, the click callback becomes Function0, and the return becomes kotlin.Unit.INSTANCE.

Renaming the interfaces locally or adding adapter wrappers would leave two parallel type systems, so I'd rather switch directly. This only works if every caller and every remembered lambda switches too. StateLambdas has to implement Function0, or the cast fails at runtime. The same migration is under way in PackingScreenLambda, FlowContentRenderer and PackingScreens, and whatever invokes these lambdas through e needs a look as well. Composition order and group balancing stay unchanged. A test should render the chip row, click a chip and check that the selection toggles. It should also check that invoke returns Unit.INSTANCE.